JustificativasProcessor declares its four lazy service dependencies (ColaboradorNivelInferiorService, EventoTimelineService, JustificaNaoVisitadoService, RoteiroService) but nothing marks them for injection. As a result the framework probably leaves them null, and applying a justification sync message can fail. These fields should be supplied by the dependency-injection framework like the rest of the app's collaborators.

JustificativasProcessor implements MessageProcessor and InitializingBean. It holds four Lazy fields: colaboradorNivelInferiorService, eventoTimelineService, justificaNaoVisitadoService and roteiroService. None of them carries an injection annotation, so the component has no instruction to fill them. The class saves incoming justifications and then cleans up, so it needs those services the moment a message is processed. The same gap shows up elsewhere in the project. A field in SincronizeRoteiroProcessor and the fields in the Hilt receivers are unannotated, and many classes lack an injectable constructor. The fix is to bring all of them onto the same mechanism.

I'll put @Inject on each field and import javax.inject.Inject, keeping the Lazy<> wrappers so creation of the services stays deferred. I'm not switching to constructor injection here. That would change how the processor is instantiated, and I still need to check that the processor itself is obtained from the component. A test should confirm that all four fields are non-null once the processor has been injected.